The video list adapter is hard to read because of misleading names. Its `getItemViewType` parameter is misspelled as `postition`. In `getView`, the local that holds the entry's video ID is called `encryptedEntryRequestType`, although nothing is encrypted and it is not a request type. That value is used as the thumbnail tag and is passed to the thumbnail loader. Readers have to trace it back to `getVideoId()` to learn what it is. The names should say what the values are, and the adapter's behaviour should stay exactly the same.

In `getView`, the adapter reads `entry.getVideoId()` into a local named `encryptedEntryRequestType`. It then uses that local in four places. When a new row is inflated, it becomes the tag on the `YouTubeThumbnailView` before `initialize` runs. When a row is recycled and no loader exists yet, it is set as the tag again. When a loader does exist, it goes to `loader.setVideo`. There is also a debug log line that prints it. The value is plainly a video ID. The comment beside the first `setTag` already says the listener loads "the video ID it reads from this tag", so the name contradicts the code around it. `getItemViewType` also has the misspelled `postition`.

I'm renaming the local to `videoId` and the parameter to `position`. I'm not restructuring anything, for example by calling `entry.getVideoId()` inline at each use or merging the duplicated `setTag` paths. Those changes would mix behaviour risk into what should be a pure rename. Keeping one local also makes sure the tag and the loader get the same value. The parameter name is local to the override, so callers are unaffected. The log output stays the same apart from the variable name in source.

The drawer adapter has the same two problems, with `playlistId` as the right name there. So I'll rename it in the same pass. The service's `channelRequest` locals, which are really playlist-items requests, and the `VideoSelectionListener` parameter names are worth aligning too. Implementers of the listener probably need a look to confirm their parameter names match. No test needs to change behaviour. The existing checks should still show that recycled rows get their tag or `setVideo` call with the entry's video ID.